In ChatScreen, the comment above the case 50 handler has lines that are longer than the rest of the file's comments. Rewrap the comment to a narrower width so it reads consistently with its surroundings. The wording and the code's behaviour must stay exactly as they are.

In ChatScreen's menu handling, the case 50 branch carries a three-line comment. It explains that item.index indexes the same MessageStore.getEntryIds(false) list used to build the type-8 menu, so that list must keep its order between the two calls. It also notes that a null name adds no note, but applyStatusText still runs with null. The first line runs long, so the comment is wrapped unevenly compared with the code around it. I only want to move the line breaks: "the type-8 menu" goes to the second line, and "name" starts the third.

I keep every word unchanged, because the comment records a real ordering dependency and a null-handling detail, and rewording it could blur either one. Nothing executable changes. The cast of elementAt(item.index), releaseCustomScreen and the isLoggedIn check all stay as they are. No other file needs touching, and no test can observe a comment rewrap. The only check is that the code still builds.